In the news and notice list adapters, the TextView bound to R.id.textDate is stored in a variable called textCount, and other locals have similarly misleading names. Readers assume the field shows a count when it shows a formatted date. Rename these locals so each name matches what it holds, with no change in behaviour.

In getView of ImportantNoticeActivity's adapter, a new news_list row is inflated for every position. The view found by R.id.textDate goes into a local named textCount. That local then receives the result of Utilis.getStringFormatDate on the item's datetime, after "null" is stripped and "slash" becomes "/". The name is wrong, probably copied from an older layout. It makes the adapter harder to read next to textSrno and textnews, and someone reading quickly might think a count is shown.

I will rename textCount to textDate in both places it is used: the declaration and the setText call. Nothing else in the method changes. I am leaving other possible cleanups alone, such as reusing convertView. The same pattern is in the LandingPage adapter and the class-notice adapter, so I am renaming there too, along with nearby locals like menuragment, inputCurrencyDetail and regid, so the codebase stays consistent. This is a pure rename, so a test would only need to confirm the date column still shows the same formatted text.